Outdoor feature records are split across two model classes in different packages. The map overlay uses one, while search results and the place search provider use another, and route geometry is stored in a custom type. Search and the map should share one feature record that holds its route line as a standard OGC geometry. Two records with the same id should count as the same feature, so a selected or navigated feature is never clustered twice. This matters because the map, search and selection should all treat a feature the same way.

Today FeaturesOverlay works with app.features.Feature. A single-item cluster is cast to Feature and placed with getPosition() and getIconResId(). Routes get their shape by assigning feature.route from FeatureDatabase.getRouteGeometry, and a route whose geometry is null is skipped. The overlay also builds its list from findNearby for points and routes, then adds the static selectedFeature, the feature being navigated to, and the stored selected marker, each only when features.contains says it is absent. SearchResult and PlaceSearchProvider import features.Feature instead. So the same database rows reach the app through two different types.

The fix is one row class, Feature2, in app.features. It implements CoordinateUtils.Clusterable, keeps latitude and longitude, and holds an OGCGeometry in a field named geometry. The overlay has to follow. Casts, local variables, the static field, setSelectedFeature's parameter and the lists from findNearby all become Feature2. Position comes from getLatLng(), the Clusterable method, rather than getPosition(). The route result is stored in feature.geometry, and the null check moves to that field.

I keep route drawing reading from getRoute(). It now turns the stored geometry into lists of PointF, with x the longitude and y the latitude, instead of the overlay keeping a second copy of the points. That leaves one source of truth. I considered wrapping the old class in an adapter, but that would keep two models alive, which is the problem being fixed. Whatever draws routes probably calls getRoute() and still needs a look.

The edge cases I care about follow from that. The contains checks rely on equals, and Feature2 compares by id with TextUtils.equals and hashes the id. So a selected feature that a later query returns again is recognised and not added twice, and I update the comment to say so. getRoute() only handles OGCMultiLineString. If getRouteGeometry gives back a single line string, the route would draw as nothing even though geometry is non-null, so I need to check what that method returns. getIconResId falls back to the "location_icon" entry when the provider code has no icon. getFeatureClass takes the leading digit of the absolute code, so 0 means no code, and getPriority uses that class for search ranking.

Other files move with this one. SearchResult holds a Feature2 and takes its position from getLatLng(), and PlaceSearchProvider iterates over Feature2. MapOverlayController builds annotation routes from an OGCMultiLineString parsed from WKT instead of Geometry2, and copies the nearby annotations into a list of Clusterable. FeatureDatabase's findNearby, findById and getRouteGeometry signatures must match. DialogUtils.showOutdoorFeaturesDialog probably casts cluster items too and still needs a look.

Tests should pin down a few things:
- equals and hashCode by id, including null ids, and that adding an already present selected feature leaves the list size unchanged.
- getLatLng returns the stored coordinates.
- getRoute maps a multi-line string to nested point lists with x as longitude and y as latitude, and returns an empty list for a point or null geometry.
- getFeatureClass for negative, zero and multi-digit codes.
- The icon fallback.
- A route with null geometry stays in its cluster but is not drawn.